Two URL helpers misbehave. The check for whether a URL belongs to a trusted domain treats the stored domain as a plain substring, so it matches that text anywhere in the URL, in the path or query as well as the host. It should accept only the host itself or one of its subdomains, whether the stored domain has a leading dot or not. Separately, appending a query parameter to a URL that has a `#fragment` puts the parameter after the fragment, where it never reaches the server.

Right now the domain method accepts a URL if either of the two regexes (haiziwang, cekid) matches, or if `StringsKt.contains(url, domain, false)` is true. That third test finds the stored domain anywhere in the string, so a path segment or query value containing it passes. I'll parse the URL with `java.net.URL`, take the host, and test whether `"." + host` ends with the domain normalized to start with a dot. That covers an exact host match and any parent-domain match, and it rejects a host that merely ends in the same letters, like "evilexample.com" for "example.com". A malformed URL yields an empty host, so it fails this test while the regexes still decide. I keep the check case-sensitive, as it was, and I don't touch the regex branches. Tests should cover the leading-dot and bare forms, a subdomain, a lookalike suffix, the domain placed in the path, and a bad URL.

The parameter-append method already calls `getQuery()`, which excludes the fragment, to choose between "?" and "&". The bug is that it concatenates onto the full string, fragment included. I'll split at the first '#', append the parameter to the part before it, then reattach the fragment. Tests should cover URLs with and without an existing query, each with and without a fragment.